In RadioFragment, the local variable that holds the newly created RadioChannelsFragment is named `variant`, which says nothing about what it holds. It should get a name that says it is the channels list fragment, so the setup code reads clearly. Behaviour stays the same.

When setting up its view, RadioFragment works out whether the screen is large from the screenLayout size mask. It then calls RadioChannelsFragment.newInstance with itself, that flag and R.layout.radio_fragment_list, and stores the result in a local called `variant`. That value goes into a replace transaction on radio_channels_container, and executePendingTransactions runs the commit at once so the child list is attached before the view is returned. The name `variant` hides the fact that this is the child channels fragment, which makes the transaction harder to read. I rename it to `channelsFragment`.

This is a purely local rename. The arguments, the container id, the commit and the executePendingTransactions call all stay as they are. The only other use of the local is in the replace call, so that is the one spot to update inside this method. The change alters no behaviour, so no new test is needed. Existing tests that check the channels list gets attached should still pass.